Building an invoice PDF from the invoice screen does not work today. The invoice jobs (the signature setup step and the PDF creator) expect the screen's context to give them the currency, invoice, invoice line, person and print settings sources, the file helper, a place to record the invoice being shown, and a way to write the PDF. The context offers none of these. The jobs should produce the invoice's PDF, or a return invoice's PDF. Its title should name the seller and the buyer, followed by the invoice head, lines and total. The file's path should reach the screen, the loading state should clear when the job ends, and a failure should show an error.

AppContext currently holds the repositories under its own names: repository, pishFactorRepository, tempChekHolder, dataHelper, themeRepository, factorReturnRepository, fileHelper, resources and signatureData. It also has pdfRenderer and some bitmap helpers. The signature setup coroutine, written as an extension on AppContext, reaches for stateHolder, factorRepo, rizFactorRepo, personalRepo, settingsDao, fileManager, initialized and showFactorInfo. It also calls resources.factorTypeName. None of these names exist on the context, so the job cannot run, and the PDF creator has the same problem.

I could rename the existing fields to match the jobs. Those fields probably have other callers, though, and the jobs use more than one name for the same part: stateHolder and appConfig both mean the currency source, and factorRepo and apiHolder both mean the invoice service. So I'll add read-only getters that forward to the existing fields. That leaves current callers alone and answers every name the jobs use. The comments on the getters record what each one really is. For example, the invoice line service is tempChekHolder and the print settings store is themeRepository. Otherwise a reader would not guess those mappings. I'll do the same for the initialized flag: it's a plain var, and finalized mirrors it so that both names read and write one value.

The context needs to remember which invoice is shown. showFactorInfo stores it in a nullable shownFactor, and the presenter variants just delegate to it. The PDF writer is a lazy ReportWriter built from resources and invoicePdfBuilder, so nothing is built until the first PDF. createPdf opens an A4 document named after the invoice's serial number. The type name comes from settings.factorTypeTitle when the job has set it; otherwise it falls back to resources.factorTypeName for the invoice's type code. A blank or null titleText falls back to that type name, and a non-blank one is trimmed. The second title line joins the seller title and name with the buyer title and the person's name, and each missing piece becomes an empty string rather than the text "null". The invoice is then added with its items, type, the writer's summary background and the currency. The path is posted to pdfPathData only when closeDocument returns a file. finish and finishReturn both route to createPdf, with their arguments reordered to the order the jobs hand them over.

Ending the job is meant to happen on the main thread, so onPdfFinished and onPdfFailed set loadingData.value directly instead of posting. On failure, errorData also receives the generic error string. done and failure take a mode byte that is currently ignored. That is fine for now, but it's worth checking whether any job expects the mode to matter.

The job itself also needs small fixes. Its DAO calls have to cast to DaoFactor, DaoRizFact and DaoPersonal, because the holders' dao type is probably general. The type title should come from resources rather than the invoice service. PdfPrintSettings needs factorTypeTitle and the onvanMoshtari alias that the job writes. ThemeViewModel's job-facing LiveData also changes type, and I still need to check every observer of factorList and naghdList.

A test should pin down the title text: blank titleText falls back to the type name, null parts become empty strings, and the buyer's name comes from the person record. It should also check that the path is posted only when a file is produced, that onPdfFailed clears loading and sets the error string, and that finalized and initialized always agree.